The permissions reminder data source and the interface it implements refer to RxJava types by one- or two-letter names such as `b` and `d0`, with factory calls like `d0.w(...)`. That makes the counters and limits behind the missing-permissions reminder hard to read, review and change. It also stays out of step with the rest of the code. Please have these classes use the standard, readable RxJava names, so each method's return type and factory call says what it is. Keep the same behaviour for every counter, limit and reminder decision.

Right now `PermissionsDataSourceImpl` imports `io.reactivex.b` and `io.reactivex.d0` and uses them as its return types. The three write operations build a `b` with `b.create`, running the SharedPreferences update inside the emitter and then calling `onComplete`. The four read operations return `d0<Integer>` through `d0.w(...)`. From the usage, `b` behaves as a Completable and `d0` as a Single, and `d0.w` wraps an already computed value the way `Single.just` does. Why these short names exist is unclear. Either way, nobody reading the class can tell from the signatures what a caller gets back.

The need is readability and consistency, not a behaviour fix. `PermissionsDataSource` declares the same seven methods with the same short types, so the implementation and the interface have to move together or the overrides stop matching. `UserPrefs` and `RxTools` use the same style, for example `a.a()` for the main-thread scheduler and `c`, `n`, `p` for functional interfaces, so I'm converting those in the same pass. Every other caller of these methods probably needs a look too. Callers that only chain on the results should still compile, because the runtime types are the same.

I'm going with the plain substitution of `Completable.create` and `Single.just`. I could have used the chance to reshape the reads, for instance wrapping them in a deferred or callable-based Single, like `UserPrefs` does with `fromCallable`. That would change when the count is read. The existing comment on `currentNumberOfTestForReminder` says the count is read when the method is called, not when the result is subscribed. `currentNumberOfReminderDismisses` works the same way. Changing that timing would be a separate behavioural decision and doesn't belong in a rename. The same goes for the missing clear for the dismiss count; the comment notes that count only grows.

The edge cases are the ones the comments already describe, and they stay as they are. A missing key reads as 0, so the first subscribed increment stores 1. The increments do their read and write, and the clear its write, only on subscription, so calling one without subscribing leaves the stored count alone. The two limit methods just wrap `MAX_TESTS_FOR_REMINDER` and `MAX_REMINDER_DISMISSES`. Nothing in the `setSettingInt`/`getSettingInt` helpers changes.

A test should pin down that behaviour against a fake SharedPreferences. Subscribing to the tests-taken increment twice from an empty store should yield 2. The clear should reset it to 0. An increment that is never subscribed should leave the value untouched. A Single obtained before an increment should still report the old count. The limit methods should emit exactly the two constants. If those pass under both the old and new type names, the rename is behaviour-neutral.